When a user submits feedback, the screen's feedback callback is given a result callback, but nothing handles that result. The panel never tells the user the feedback went through. Once the screen reports back, the panel's feedback notice should show in its message bar.

The submit action's case 0 hands a result callback, together with the feedback data, to the screen's feedback callback, and that result callback is case 16 of the merged callbacks. Nothing implements it yet, so the screen has nothing to call and the notice never appears. Next to it, FeedbackSaveTask already shows a snackbar by calling messageBar.showSnackbar(text). That is a suspend call, and the result callback arrives as a plain function with no coroutine context. So I write a small (Any?) -> Any? class that holds the panel's CoroutineScope, the message bar, the notice text and the case id, and launches showSnackbar in that scope when it is invoked.

The fields come in untyped, as Any?, so I cast them to SnackbarHostState and String. The result argument itself is ignored: I show the notice whatever the screen passes back, and the class returns Unit. Whoever builds case 16 probably still has to pass the panel's scope, message bar and notice into this class, and that wiring needs a look. A test should check that invoking the handler launches exactly one showSnackbar with the given text on the given host state.